The photo result handling in the personal fragment checks the result code against a bare -1, and a comment has to explain that this means "OK". The checks should read plainly as a success check so future readers don't need the comment or have to look up what -1 means.

In onActivityResult the fragment handles the camera capture and the crop step. The camera branch, REQUEST_CODE_CAPTURE_CAMEIA, compares resultCode to the literal -1, with a comment noting that -1 is Activity.RESULT_OK. The REQ_CHOOSE_SMALL_PICTURE branch does the same comparison with no comment at all. The behaviour is correct, but the magic number is easy to misread and only one of the two places explains it. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and I'll trim the comment so it keeps only the useful part: the camera wrote straight to tempPath, so data is not checked.

Behaviour doesn't change. RESULT_OK is -1, so the conditions are the same, and the success paths still go to startPhotoZoom and displayRoundImageLocal. A cancelled result (RESULT_CANCELED, 0) still skips both. A quick check should confirm that a cancelled capture or crop still does nothing, and that a successful crop still shows the dialog and starts the upload.